Each time the quiz awards coins for a right answer, it plays the win sound with a new media player that is never released. Repeated correct answers pile up native player resources until the activity goes away. Each win sound should free its player once it has finished playing.

In MathQuizActivity, when answerResult equals "Right Answer", the code shows the "10 Coins Added" toast. It then builds a MediaPlayer with MediaPlayer.create on R.raw.win_gold and calls start. Nothing ever calls release, so every correct answer leaves a player holding native resources. The same fire-and-forget pattern appears in the dice, spin, slot and dashboard check-in screens, so one shared completion listener that releases the player it receives can serve all of them.

A listener that releases on completion fits a one-shot sound better than keeping the player in a field and releasing it in onDestroy. The sound is short. Overlapping wins would need a list of players, and the local is final and used only once. One edge case is that the player is still playing if the activity dies mid-sound. That is probably acceptable for a brief clip. A test should check that onCompletion calls release on the player it is given.